The face step checks in the liveness flow have piled up small redundancies that make them harder to read and review than their logic needs. Examples are an emptiness test that a size test already covers, temporary variables used once to hold a message, conversions to a type the values probably already have, and wrappers that turn non-null booleans into booleans. The face detection observer has the same noise. I want this code tidied so each check reads as what it actually decides. The liveness behaviour must not change: the same thresholds, the same messages, and the same order of validity and message callbacks.

Today `hasTooManyFaces` returns `results.isNotEmpty() && results.size > 4`. Its own comment admits that the first test adds nothing, since any list larger than four is non-empty. Across the step checks, messages such as `LivenessMessage.WITHIN`, `NO_FACE` and `FRAME_YOUR_FACE_IN_OVAL` go into a local `frameMessage` that is used once, on the next line or two. In the zoom-in check, the eye, smile and luminosity values are read with `?.toFloat()`. The eye-open result is also wrapped in `SdkUtils.booleanOrFalse`, even though `leftEyeOpen > ... && rightEyeOpen > ...` is a plain Boolean inside a branch that has already ruled out nulls.

None of this is a functional bug. It is noise, and it hides the real decision points: the null check that skips the eye test, the early return on closed eyes, the smile check that only applies when `config.smileProbability` is non-zero, and the luminosity threshold scaled by 255. My plan is to drop the redundant emptiness test, pass the enum constants straight to `callback`, remove the `toFloat()` calls, and remove `booleanOrFalse` wherever its argument cannot be null. For luminosity I keep `SdkUtils.booleanOrFalse` around the `let`, because there the argument really is nullable, and a missing luminosity must still count as failing. I am not reshaping the branches into a different structure. A pure cleanup is easier to verify line by line than a rewrite.

The `toFloat()` removal is the one spot that needs care. If `leftEyeOpenProbability`, `smilingProbability` and `luminosity` on `FaceResult` are already `Float?`, which is probably the case, the calls do nothing and removing them is safe. If any of them is a `Double?`, the comparison against the Float config still compiles, but it would then happen in Double rather than after narrowing. That could shift a borderline frame. I need to confirm the declared types on `FaceResult` before making the change. The callback order also has to stay as it is: in the boundary check the validity flag is reported before the message, as the comment says. In the zoom-in success path the message comes first and validity second. I am keeping each path's existing order and only inlining the message.

The observer gets the same treatment. It has a bare `System.currentTimeMillis()` statement whose result is thrown away, and a `booleanOrFalse` around `viewModel.steps.isNotEmpty()`, which is already non-null. Both go away. After that I should search for other non-null `booleanOrFalse` uses. I should also check whether anything else still needs `SdkUtils` in these files before touching imports, since the luminosity check still calls it here.

Tests should pin down what must not move. `hasTooManyFaces` should return false for zero and four results and true for five. The boundary check should report valid before `WITHIN` and invalid before `NO_FACE`. In zoom-in, closed eyes should end the check before smile, light and size are evaluated, while null eye probabilities should skip the eye check. A smile above the threshold should produce `NO_SMILE` only when the threshold is non-zero. Null luminosity should fail the light check, and a threshold of 0.4 should require luminosity above 102.